The player action lambda renders the wrong screen. When invoked, it hands its header style, items, player, settings state and callbacks to a key-bindings helper, and it casts its composer to an unclear type. It should draw the channel detail screen's content with the standard composer, so the player view actually shows up.

Right now PlayerActionLambda.invoke casts its first argument to UiComposer. It ignores the incoming int flags and computes a fixed value with BitUtils.updateChangedFlags(117444617). It then calls KeyBindingsHolder.playerScreen with sixteen captured fields plus the composer and that value. The rest of the app's composables now take a plain Composer; the root content function, for one, calls startRestartGroup and consume on it. So this lambda should cast to Composer and delegate to ChannelDetailScreen.Content with the same arguments in the same order. That keeps the fixed flag value and the UnitValue.INSTANCE return exactly as they are.

I keep the call shape identical and change only the cast and the callee. That way any mistake is easy to trace. I still need to confirm that ChannelDetailScreen.Content's parameter types and order match the captured fields. I also need to check whether KeyBindingsHolder.playerScreen has other callers. A test should check that invoking the lambda passes each field in the same position to Content, and the composer along with them.